The system library path the configuration root publishes is wrong. Instead of pointing at the installed root and product directory, it comes out as the literal text "SISOROOT/SISOPRODUCTDIRECTORY/lib,…", so anything that loads native libraries from it looks in directories that do not exist. The path should be built from the configured root and product directory values. The result must keep the same three entries in the same order: lib, bin and bin/lib under the product directory.

Right now SYSTEMLIBRARYPATH is put together from SISOCommon.SYSTEMROOT and SISOCommon.SYSTEMPRODUCTDIR. Those are the property names, not the values behind them, which is why the string reads "SISOROOT/SISOPRODUCTDIRECTORY/…". The existing test even asserts that literal text, so it has been guarding the bug. The root value is already read into the SYSTEMROOT field a little earlier in this method, so I can use that field directly; it is probably worth a quick look to confirm it is assigned before this point on every path. The product directory has no field of its own. It is only needed here, so I will read it through SystemProperty.get into a local variable rather than add new static state.

I keep the string built before the backslash rewriting. So, as before, that rewriting does not change it: a root entered with backslashes stays as entered inside the library path. A missing property would probably come through as null and end up as the text "null" in the path; I am not addressing that here. The test should stop asserting the literal names. It should derive the expected value from the SISOROOT system property and the product directory the test setup uses, which is "sec", and expect "root/sec/lib,root/sec/bin,root/sec/bin/lib".